The global filter fragment receives only the filter condition when it is opened. The statistics and the previously applied filter are lost, so the screen cannot show counts or restore the user's earlier choices. The fragment should open with both of these available.

The factory method builds a GlobalFilterFragment and a Bundle, but the only thing it stores in the Bundle is the condition, under ARG_CONDITION. The method signature already takes filterStatisticModel and filterModel, and the ARG_FILTER_STATISTIC and ARG_FILTER keys already exist. Both objects are then dropped, so whatever the fragment later reads from its arguments comes back empty for them. I plan to put both into the same Bundle with putParcelable, the same way the condition is stored. Passing them through arguments, rather than setting fields on the fragment, is what lets them survive when the system recreates the fragment. I also need to update the Javadoc so it describes all three values.

I still need to check that both model classes implement Parcelable and that onCreate reads them back with the matching keys. Either value may be null, for example when there is no earlier filter. putParcelable accepts null, so the reading side should handle a missing value. A test should create the fragment through the factory and assert that getArguments returns the same statistics and filter objects that were passed in, including the null case.